Several shared APIs that the middle-platform report manager depends on have been renamed: the report policy's threshold getters, the report DAO's insert, count, delete, range and fetch methods, the token cache accessor, the entity's size check and id getter, and the base report's save entry point. The manager still calls the old names, so it no longer builds or overrides the base method. It needs to follow the new names with exactly the same behaviour: the same thresholds, batching, trimming, token handling and deletion after a send, so analytics reporting keeps working unchanged.

The manager reads its record and time thresholds from the middle-platform policy in `ActiveConfigCache`. It converts the time value from seconds to milliseconds with `* 1000L`. It then inserts each valid entity into the DAO, counts the rows, and reports once the threshold is reached. A timer task drains the table in several steps. If the count is above `RECORD_MAX_CACHE_ALL`, it first trims the oldest `RECORD_LIMIT_50` rows. If the count is at most `REPORT_LIST_MAX_SIZE`, it sends everything in one request. Otherwise it reads at most `RECORD_MAX_SIZE` rows per run. After a send that is not rejected, it collects the entity ids and deletes those rows. None of this logic is wrong. The problem is that several collaborators it touches have renamed methods, so the class no longer compiles against them.

The renames to follow are these. The policy getters become `getFirst` and `getSecond`. On the DAO, `insert` becomes `insertAll`, `count` becomes `getCount`, `deleteWithLimit` becomes `deleteFirst`, `getAll` becomes `getAllReports`, and `queryRange` becomes `getRange`. `TokenCache.getTokenData` becomes `getCachedData`. On the entity, `isValid` becomes `isSizeValid` and `getId` becomes `getRowId`. The base report's `saveReportData` becomes `report`. Because that method carries `@Override`, the compiler reports any mismatch, which is useful here. The sibling managers for life service and member center are moving to the same names in the same pass. That includes `getCount` replacing their old `count2` and `count3`, and the life-service policy using `getFirst` and `getSecond`.

I could keep the old names alive as deprecated aliases on the DAO, policy and token cache and leave this file alone. I am not doing that. The other managers are already switching, and keeping two names for the same operation invites one of them to drift. The policy getters are a particular risk. `getFirst` and `getSecond` say nothing about meaning, so I keep the existing comments next to the assignments. They record that the first value is the record count and the second is seconds stored as milliseconds. I must not swap the two getters, because doing so would silently turn a 30-second window into a 30-record threshold.

Some things stay exactly as they are. The insert still happens before the count, so the threshold-th row triggers the report. The comparison of `reportSize` against the limits still uses the count taken before the trim. A null token or token string is still sent as an empty string. The basic-visit-state early return is untouched. Its log text still reads "saveReportData basic ignore." I probably want to refresh it to match the new method name later, but that is cosmetic. The remaining callers of `saveReportData` on this manager, probably the exposure layouts and other entry points, still need a look so they call `report` instead.

Whatever calls `saveReportData` through the base type needs the same look. The `dao` interface itself must actually declare `deleteFirst` with the same "oldest N rows" semantics the old limit-delete had. `getRange(0, RECORD_MAX_SIZE)` must keep offset-and-count meaning and not switch to start and end indices. I will confirm both against the DAO queries rather than assume them from the names.

Tests should pin the behaviour, not the names. The policy's first and second values should land in `recordThreshold` and `timeThreshold`, with the second multiplied by 1000. An invalid-size entity should be neither inserted nor counted. The timer task should trim when above `RECORD_MAX_CACHE_ALL`, send all rows at or below `REPORT_LIST_MAX_SIZE`, and read a bounded range above `RECORD_MAX_SIZE`. Deletion after a successful send should use the row ids of the sent entities. A missing token should produce an empty string.